After a picture is saved, tapping its preview on the result page should open that saved picture in the phone's image viewer. It should be handed over as a content link from the app's file provider, not a raw file path. Nothing checks this today, so a regression could go unnoticed.

The result screen tests open a saved result through openSaved() and check things like the rate prompt. None of them taps the preview view, R.id.results_page_preview. I still need to check what ImageResultActivity's click handler does with the saved path. A bare file path handed to another app is probably rejected on newer Android. So the behaviour worth locking in is an ACTION_VIEW intent whose data is a content URI under the com.POTO.PhotoCollage.Editor.fileprovider authority. A plain file URI, or some other action, should fail the test.

I'll write a Robolectric test rather than change the handler. It clicks the preview, then reads the next started activity from the shadow of the activity. The click binding probably guards against repeated taps and only takes taps again after the main thread has run, so I idle the main looper after the click before reading the intent. The test asserts the intent's action, the URI's scheme, and its authority. It does not assert the exact path, since that depends on where the file was saved.